The box and menu drawing class no longer builds against the rest of the game. Its text, sprite, input and battle-entry calls still use names that the surrounding code has since renamed: text rendering helpers, the shared sprite table, the repaint flag, background colour, screen id, the key-state queries, and the entry drawer for event rows. Other screens depend on this class for every menu, list, slider and framed box. It needs to call the current names so the game compiles again, with menus looking and responding exactly as before.

Right now BoxDrawer still refers to the old vocabulary. For text it calls TextEngine.encodeText, decodeText, measureWidth, measureText, switchToPage, setRendererState, drawText, drawWrapped, drawWrappedById and reads TextEngine.fontHeight. It reaches into GameCore for spriteSets, menuState, panelColor and gameState, and for input through isAnyKeyDown, isKeyPressed, isKeyRepeated and isKeyHeld. Event rows in mode 4 go through EventDispatcher.drawEntry. The neighbouring classes I'm working alongside already call TextEngine.setRenderParam, f_p_loc_setPageInfo, fntHeight, GameCore.renderFlags, GameCore.isHeld and Battle in place of EventDispatcher, so this file is out of step.

The cause is only naming drift. Nothing about layout or behaviour is wrong. So I want a pure rename with no logic edits. The row-height formula for mode 4 keeps its shape, max(cellHeight-1, 2*(fntHeight-1)) + 1, and mode 1 keeps cellHeight-1. The 500 ms repeat gate, the key masks such as 131076L/131136L and 262400L/262160L, the 128x160 clip reset and the sprite frame numbers all stay as they are.

I could add thin aliases in TextEngine and GameCore under the old names and leave this file alone. That would compile, but it would keep two names for every call and let the old ones creep back into new code. Updating the call sites here is cleaner. Some of the new TextEngine names, like f_p_loc_setPageInfo and f_loc_drawWrapedString, read oddly. I'll use them as they are rather than renaming them in this pass, since other files already call them that way.

The risky part is the input queries, because the new names don't match the old ones by meaning. isKeyPressed becomes isHeld, isKeyRepeated becomes isTapped, and isKeyHeld becomes isPressed. I have to map them strictly one to one, guided by what each old call was, not by what the new word suggests. Otherwise grid navigation and list navigation would quietly swap their repeat behaviour, and the select check on 20512L would fire on the wrong edge. isAnyKeyDown maps to hasInput, and when it returns false lastMoveTime is reset so a fresh press moves at once.

The rest of the mapping is straightforward but broad. Every spriteSets[12] and spriteSets[192] becomes sprites[...]. That covers the arrow animators, the page-flag marks, the tiled box, and both slider painters. menuState becomes renderFlags in the early-out for slider modes, and I'll update the paint javadoc to say so. panelColor becomes backgroundColor for the mode 1 and 4 fill. gameState != 70 becomes screenId != 70 in the ItemData.draw call. EventDispatcher.drawEntry becomes Battle.drawEntry. BoxDrawer's own public names, such as drawBox, must not change, because MenuScreens calls it by that name. I should also grep the rest of the project for any leftover callers of the old TextEngine and GameCore names.

For checking, the first bar is that the whole project compiles with no stale references. Beyond that, I'd pin down behaviour that a bad mapping would break. Up and down must step the cursor once per press and then at most once every 500 ms while held, in both grid and list modes. Select must be ignored on the same frame the cursor moved. Slider modes must draw nothing while renderFlags is 0. A mode 4 box with fntHeight 12 must get rows 23 pixels tall, and mode 1 rows must stay one pixel shorter than cellHeight.